In the result and QR-scan screens, the status bar setup is written in a roundabout way. It fetches the window through the activity's own class name and calls the contrast helper through the class name, even though the code already runs inside that activity. This redundancy makes the code noisier to read. It should be simplified without changing how the status bar looks.

Right now, in Resultat_group, both branches of the score check set up the status bar in the same verbose way. The check is `progession_circlex >= 50`, and each branch gets the window through `Resultat_group.this.getWindow()` and calls `Resultat_group.changeStatusBarContrastStyle(getWindow(), true)`. Inside an instance method, `this` is already implied, so a plain `getWindow()` means the same thing. If the helper is static on this class, the unqualified call resolves to it as well; I should still look at where `changeStatusBarContrastStyle` is declared to confirm that. The colours, the `true` argument and the background drawables stay exactly as they are. This is cleanup only.

The same pattern appears in Resultat_coch_solo and Scanne_code_qr, and I want them to stay consistent. Scanne_code_qr passes `false` for its white bar, and that value must not change. I'll leave the `Resultat_group.this` inside `ContextCompat.getColor` alone. A test, if any, should only confirm that each branch still sets the same status bar colour and contrast flag, including a score of exactly 50, which takes the "ok" branch.